The view-binding classes call view lookups through the unclear helper `d.c_2` with one-letter methods like `f` and `e`. That makes the binding code hard to read and maintain. They should use ButterKnife's own public internal utilities so the intent of each lookup is clear.

Right now ProductInfoParamHolder_ViewBinding binds tv_product_size and tv_product_quantity by calling `c_2.f(source, id, description, TextView.class)`. Judging by the signature, that is a required lookup with a typed result. In sibling bindings, `c_2.e` takes no class argument and so is probably the untyped required lookup. I want this file to call `butterknife.internal.Utils.findRequiredViewAsType`, which plainly names what the call does. The numeric ids and the "field '…'" description strings stay exactly as they are, so any missing-view error message should not change. Only the import and the two call sites change.

The other binding classes need the same treatment. Their `e` calls go to `Utils.findRequiredView`, and the click listener class `b_2` goes to `DebouncingOnClickListener`. I'll also check whether anything still imports the `d` package. A test should inflate the holder's layout and confirm both TextViews are bound. Given a view missing one of the ids, it should fail with the same field description.